Every test that starts Genevestigator through GenevestigatorTestSupport.start has to wrap the main panel in a throwaway JInternalFrame, because the tools refresh within the root pane of the main panel. Tests should get a usable application from the support helper alone, without this per-test workaround.

Today ViewAndHelpActionsTest.start calls GenevestigatorTestSupport.start(0, permissions) and then sets the result's main panel as the content pane of a new JInternalFrame. The comment there explains why: the tools refresh within the root pane of the main panel, and a frame with no display gives it one. WorkspaceTest and DirectLinkLoaderTest repeat the same step. ProportionToolTest, DimensionReductionToolTest and DifferentialExpressionToolTest do it in a different form, adding the panel to the frame's content pane. That is six copies of one hidden precondition, and a new test that leaves it out probably fails in a confusing way.

I plan to move this setup into GenevestigatorTestSupport.start, so each test's helper just returns what start gives back. That needs a look in the support class, which is not part of this file. I keep the headless frame rather than giving the app a real window, because the test runs need no display. With the frame step gone, the JInternalFrame imports become unused and go too. One thing to check is DifferentialExpressionToolTest.open: it takes a Genevestigator that is already started, so its callers must also create that instance through the support helper. The existing tool and menu tests, which open tools and refresh them, should then pass without the per-test frame.